The names of the key constants in KeyState don't match what the physical keys do. To move left in the war menu, the code checks keyFire. To confirm, it checks keyDown. The device config maps soft keys to -6/-7, fire to -5 and arrows to -1..-4, yet the names attached to those codes are scrambled. I want each name to mean its real key so the input handling reads correctly and is easy to maintain.

Today the WarMenuPage handler takes keyFire or 4 as "move left" and keyBack or 6 as "move right", both wrapping the index within 0..4. keyDown, keyUp or 5 confirms the selection. The old comment explains this away by saying keyFire is Left "in the device config." The handler is correct, but it only works because the constants are named after the wrong keys. The fix belongs in KeyState's naming, not in this page. Adding more comments would leave every other screen just as confusing.

Once the constants take their true names (soft left/right for -6/-7, fire for -5, up/down/left/right for -1..-4), this page should check keyLeft and keyRight for moving and keySoftLeft or keyFire for confirming. The key codes it responds to stay the same, so behaviour should be unchanged. That means MainMenuScreen, TaskPage, GameScene, SoundSettingsWindow and any other readers need the same renaming, and keyBack goes away in favour of keyRight. The config test should assert the real mapping by name, including the fallback after a bad config load.